The profile screen fragment no longer compiles against the current versions of the shared libraries it uses. The page-tracking helper, the user session, the IM application accessor, the IM connection manager, the conversation cache and the pull-to-refresh layout have all changed their public surface. Some are now accessed as singletons without an instance getter, some methods and fields have new names, and some flags have become properties. The screen needs to build against these APIs again and keep its behaviour: page tracking on show, hide and stop; the refresh toggle; and a complete logout flow.

Today the fragment calls SpmTracker.getInstance() to start and end page tracking. It calls endPageTrack, once with isHidden = true when the fragment becomes visible again and once without it in onStop when the fragment is hidden. It turns on pull-to-refresh through a field named A. In the logout confirm handler it uses UserSession.getInstance(), YmyyIM.getApplicationContext(), ImConnectionManager.setImOnline(false) and ConversationCache.getInstance(). These are the names the libraries no longer offer. SpmTracker and ConversationCache are now plain singleton objects, UserSession exposes an instance property, YmyyIM exposes application, and the IM connection flag is the property allowImConnect.

The fix is to follow each new name directly and not wrap the old calls in local shims. A shim would keep two spellings alive and hide the fact that the refresh field now has a readable name, mEnableRefresh. In startTrack and onStop I keep the local spmTrackManagement variable and just point it at SpmTracker itself. That keeps the edit small, although the variable is now redundant.

The part that needs the most care is the rename from endPageTrack(..., isHidden = true) to stopPageTrack(..., forceRemove = true). I'm assuming forceRemove plays the same role that isHidden did. I need to check the tracker's implementation, because if the semantics changed then the unhidden branch of onHiddenChanged would track wrongly. The logout path still has to keep its guard: the IM shutdown and the conversation list reset run only when the application context is non-null and the current process is the main one. So YmyyIM.application must still be nullable-compatible with the existing null check. Setting allowImConnect to false has to come before disconnect2, as the old setImOnline call did.

Other callers of these same APIs across the project probably need the same treatment, so I'll search for the old getter names. For verification, the main thing is that the module compiles. Beyond that, a test should pin down three things. Hiding and unhiding the fragment should start and then stop tracking with the force flag. onStop should stop tracking only while the fragment is hidden. Logout should clear the account, disable IM connection, disconnect, and clear the conversation list only in the main process.